The teller recommendation screen still fetches its list through the old `ServiceLocator.getTellerService(...)` entry point. The rest of the app reaches user-related calls through the user context's provider. Move this screen onto that shared path so teller recommendations come from the same source as other user data. The paging, the refresh spinner and how results are shown should not change.

Right now `loadTellerRecommend()` asks `ServiceLocator.getTellerService(GarvaToApplication.Companion)` for `getTellerRecommend(currentPage, pageSize)`. It subscribes on the io scheduler, observes on the main thread, and passes an `Observer<MutableList<ShortUserModel>>`. I want the call to go through `CommonHelpers.getUserContext2(GarvaToApplication.Companion).userProvider` instead, since that is where the user-facing calls probably live now. The `ServiceLocator` import then goes away and `CommonHelpers` takes its place. The provider's `getTellerRecommend` probably emits a read-only `List<ShortUserModel>` rather than a `MutableList`, so the anonymous observer's type parameter and the `onNext` parameter change to `List<ShortUserModel>` to match. I still need to check that whatever `onNext` hands the list to, probably the adapter, accepts a `List` and does not rely on mutating it.

Everything else stays as it is. `onSubscribe` starts the spinner, `onNext` and `onError` clear it, `onComplete` is empty, and a page that arrives while the adapter is still null is dropped. A test should check that a page from the provider reaches the adapter and stops refreshing, and that an error also stops the spinner.